Our view lookups still wrap findViewById results in explicit casts like (LinearLayout), (ImageView) and (TextView). The casts add clutter, and lint and the IDE flag them as redundant. We want the lookups cleaned up across the binding classes and activities, with behaviour unchanged.

In ItemGridBinding, each lookup inside the missingId block assigns the id, calls rootView.findViewById, and casts the result to the declared field type (LinearLayout for bk_view, ImageView for img_view, TextView for tv_view). It then breaks out if the result is null. That cast is probably left over from when findViewById returned a plain View. Since it became generic (`<T extends View> T findViewById(int)`), the declared variable type infers T, so the casts are redundant. A mismatched view type still throws ClassCastException at the assignment, so nothing about failure behaviour changes.

I'll drop only the casts and keep the id assignment, the null checks and the break order. That way the error still names the first missing view. The same cleanup applies to StartActivity, MineBinding, GridItemBinding, ActivityPolicy2Binding and HabitListItemBinding, and probably to the rest of the project's lookups. No new test is needed beyond a compile, plus a check that binding a layout with a missing id still reports that id.